Every screen that calls the backend builds its Retrofit service with its own hard-coded base URL, and those URLs no longer agree with one another. Requests should all go to one configured API base address, so switching backends or environments means editing a single place.

In FrgThingsToDo, the method that saves the entered tip and returns the trip's tips builds a LoginInterface through ServiceGenerator.createService with a literal base URL. Other fragments and activities, such as FrgMyTrips, FrgHome, FrgUpcoming and ActivityPlaceDetails, do the same thing with their own literals. These strings have drifted: several different hosts all end in the same apiv3 path. So which server answers depends on which screen sends the request. I will put the base URL in a single constant on a helper class, API.BASE_URL, and pass it at every createService call. I do not add another overload to ServiceGenerator, because that would hide the change from callers that still pass a string.

The request code stays as it is. The tip text is still read synchronously, and the user id still comes from SharedPrefsManager. Call sites that build the service once, whether as a field initialiser or in a constructor, keep that timing. Any remaining createService callers elsewhere probably need the same replacement, and I still need to search for them. A test should check that services created from different screens all resolve to the same base URL, and that the URL keeps its trailing slash.